Several of our hand-written Parcelable DTOs, EventDto among them, read nested values through the companion CREATOR of types like TimeSpan, LiteFanZoneMetadataDto and CustomEventDto. Once those nested types get their Parcelable implementation from the Kotlin parcelize plugin, Kotlin code can no longer reach that CREATOR, so the readers stop compiling. The project needs to build again, and every parcel must keep its current byte layout, so that saved state and intents still round-trip exactly as they do today.

EventDto's creator reads each field in a fixed order. Nested objects are rebuilt by calling X.CREATOR.createFromParcel directly, and nullable ones are guarded by an int flag. The readers assume the nested value was written with its own writeToParcel, with no class name in front of it. TimeSpan, LiteFanZoneMetadataDto and CustomEventDto are probably becoming parcelize-generated. The CREATOR the plugin emits exists only in bytecode, so Kotlin callers can't see it. The same pattern shows up in CreateEventRequest, LiveEventDto, CourseDto, ActivityDto and others for their own nested types.

One fix is parcel.readParcelable. That expects a class name before the value, so it would change the wire format and force every writer to change too. Keeping hand-written companions on the nested types would undo the move to parcelize. Instead I'll use parcelableCreator<T>() from kotlinx.parcelize. It resolves the generated creator through a reified type and calls the same createFromParcel, so the bytes read stay identical. I'll only touch the call sites for types that are actually moving. LocationDto, PlaceDto, LessonDto, CompetitionDto and EventCapabilityDenyReasonDto keep their explicit CREATOR, so those references stay as they are.

The null-flag checks and the read order don't change. The arrivalTime and customEvent branches still read the flag first and only then the value. The writers still need a look. They have to keep calling writeToParcel on the nested value, not writeParcelable, or the two sides will drift apart. Each file that reads these types needs the import and the same substitution.

A test should round-trip an EventDto through a Parcel twice: once with every nullable field null and once with all of them set. It should check equality, and that dataPosition after reading matches dataAvail at the start, so no bytes are left over or over-read.